The exposure reporter finds the first and last visible positions of a staggered grid through helper names in the Kotlin collections package that are unclear and hard to trust (l_2.mn, l_2.Ok). It should use the standard Kotlin stdlib min/max-or-null calls, so readers can see what the code does.

For a StaggeredGridLayoutManager, DynamicExposureReporter fills one array per span with findFirstVisibleItemPositions and findLastVisibleItemPositions. It then takes the smallest of the first positions and the largest of the last positions. Those reductions go through l_2.mn and l_2.Ok. From how the results are used, they are probably minimum-or-null and maximum-or-null over an int array, since each returns an Integer that is null-checked and falls back to RecyclerView.NO_POSITION. I want to call ArraysKt.minOrNull and ArraysKt.maxOrNull directly and change the import from kotlin.collections.l_2 to kotlin.collections.ArraysKt. That way the contract is obvious and I am not tied to names of unclear meaning. The same cleanup is happening elsewhere, for example EnumEntries in the enums and the ListPopupWindow setters, so this keeps the codebase consistent.

The null fallback and the range check after it stay the same. An empty array, which would need a span count of 0, still gives NO_POSITION. I should confirm that the stdlib version in use exposes minOrNull and maxOrNull for IntArray. A test should pin down that for span arrays like {3, 1} and {5, 7}, the first position is 1 and the last is 7.